The frictionless 3DS card test checks that the authentication request carries the right currency and amount, but not the customer's billing details. A merchant can pass a customer with a name and billing address in the checkout settings, and 3DS begin-auth is supposed to forward them as the billing address. Right now nothing would catch a regression where that data is dropped. I want the test to start the checkout with such a customer and assert that the first /auth body contains the customer's first name, last name and city in its billing address.

The card tests reach the card form through openCardForm, which calls launchWithMethods(api) from CheckoutStartTest. That helper builds the config internally, so the test has no way to put anything into the settings. Then openCardForm finds the methods list, waits for one child and clicks it. For the 3DS frictionless test, the body of /auth is read through bodies("/auth"), but only currencyCode and amount are checked. Whether customer data reaches billingAddress is untested.

I'll split openCardForm into an overload that takes a config string. The no-argument version builds the default with CheckoutTestSupport.config(api.issueClientToken(), true) and delegates to it. Because the overload needs the launch step itself, I'll call CheckoutTestSupport.launch(config) directly and wait until methodsFragment(activity) exists and has a view, then look up the list. The methods fragment might not be attached right away, and this wait covers that. After this, the launchWithMethods import is no longer used and goes away. I could add a config parameter to launchWithMethods in CheckoutStartTest, but that touches another test class just for this case. Keeping the change local seems cleaner. I should still check that launchWithMethods did nothing beyond launching and waiting, because the new path has to match it for the other card tests.

In the 3DS test I'll parse the default config into a JSONObject and put a customer into the "settings" object. The customer gets firstName Ann, lastName Nowak and a billingAddress with addressLine1, city Kraków, countryCode PL and postalCode 31-001. The non-ASCII city name also checks that the encoding survives. The test should then assert that the first /auth body has a billingAddress object whose firstName, lastName and city match. That shows the name is merged from the customer into the address.